The injection code for DisplaySharesActivity calls ObjectInfoActivity_MembersInjector to set a local settings repository, as if this activity were an ObjectInfoActivity. That call does not belong in this activity's injection. It should receive only its own and its base-class dependencies.

The injection method for DisplaySharesActivity first fills the CytefenActivityBase members (auth provider, app intent provider, permissions data preferences). It then calls ObjectInfoActivity_MembersInjector.injectM_localSettingsRepository with localSettingsRepositoryImplProvider, and after that fills its own DisplaySharesActivity members such as the add-share controller factory, home repository and session intent provider. The ObjectInfoActivity call is probably left over from copying another activity's injector. It only fits if DisplaySharesActivity extends ObjectInfoActivity, which I still need to confirm from the class hierarchy. If it does not extend it, the call is wrong outright. If it does, the field is being set through the wrong class's injector in this spot.

The fix is to drop that single call and leave the base and DisplaySharesActivity injections unchanged. I also need to check whether DisplaySharesActivity or anything it inherits actually reads m_localSettingsRepository. If it does, I should add a proper injection point for it rather than leave it null. A test should build the component, inject a DisplaySharesActivity, and check that the base members and its own members are all set.